The staff-side Robolectric tests sign in by planting a bare role, user id and token through a per-test helper, for example "2", "9", "9" for a teacher. They also hard-code values such as school id "12" in their assertions. So nothing checks that a real sign-in leaves the app in the state these screens read, and every test file repeats its own made-up fixture values. Tests should reach the dashboard the way a signed-in teacher or admin does. Expected school and user ids should come from one shared source so they cannot drift apart.

Right now the discipline teacher test's setup calls Staff.signIn("2", "9", "9"). That seeds the session directly with a role and ids. The assertions then compare request bodies against literals: "12" for school_id and "9" for user_id on getIndividualDisciplinary. Polling for async work also goes through Staff.await. The admin discipline, parent support and maintenance tests follow the same pattern with ("1", "5", "5"). Each file carries its own copy of those guesses about what a signed-in session looks like.

My plan is to drive sign-in through the support package instead. SignIn.teacher(null) and SignIn.admin(null) produce the dashboard intent, and SignIn.dashboard brings up the dashboard activity. The session is then whatever the real login path stores. The school id becomes SignIn.SCHOOL_ID wherever a test asserts it or passes it as an intent extra. The teacher's user_id expectation becomes "7", which I take to be the id the shared teacher fixture carries. I need to confirm that against the fixture before relying on it.

Waiting moves to Portal.await, so the polling lives beside the fake server rather than on the old Staff helper. Spinners need care. In DisciplineActivity_teacher the discipline-type and class spinners only report the new count once their adapters are laid out. For those I use Portal.awaitFrames, which probably advances frames while polling, rather than the plain await. The parent support ticket view, where a spinner count is part of the condition, needs the same handling.

Other test files move the same way. ParentSupportTest and DisciplineAdminTest swap their sign-in, awaits and school id literals. In ParentSupportTest that also means removing the now-unused assertNotNull import. MaintenanceTest goes further. Rather than building MSupport_ViewOpenTickets by hand with a user_id extra and held requests, it answers getModulesbyRole with module 151, taps the dashboard tile, and uses the intent the app actually starts. Once every caller has moved off Staff.signIn, Staff.await and holdRequests, that helper can be retired. I need to check whether anything else still references it first.

The tests should pin down three things. getDisciplinaryCount carries the shared school id. getIndividualDisciplinary sends report_for "2" and the teacher's real user id. getclasses sends role_id and user_type "2" for a teacher. Those checks prove the request fields come from the stored session rather than from test-planted values. The existing UI checks stay as they are: the grid count of 2, the "Late Login" label, the hidden sp_class and report_for views, and the fab opening DisciplineActivity_teacher.